The network extension helpers and the repositories use import aliases that carry no meaning. `toAwait` appears as `n`, `onEachProgress` as `a`, `ExperimentalCoroutinesApi` as `y1_2`, and in some repositories `RxHttp` as `u_2`. Someone reading a call like `request.n(...)` or `.a(progress)` cannot tell what it does without jumping to the imports. Reviews are slow, and it is easy to mistake which RxHttp function is being called. The code should use the real library names everywhere so each request chain reads on its own. Every request must behave exactly as it does now.

Right now the helper file defines reified extensions on `CallFactory` and `BodyParamFactory`, such as `toAwait`, `toAwaitApiResponse`, `toFlowAwait` and `toFlowResponse`. Each one builds an empty anonymous subclass of `Response`, `ResponseParser` or `ResponseNoHandleEmpty` so the generic type survives erasure. It then hands that subclass to the library function, which is imported under the alias `n`. The progress variants go through `toFlowProgress` and apply `buffer(capacity, BufferOverflow.DROP_OLDEST)`, and the three that take a `progress` callback then call `onEachProgress`, which is aliased as `a`. The experimental opt-in annotation shows up as `@y1_2`. The repositories such as `PlatformMoneyRepository`, `OtherRepository`, `BoxRepository` and `RecycleRepository` follow the same pattern, calling `.n(...)` and sometimes `u_2.postEncryptForm(...)`.

Nothing is functionally broken here. The problem is readability: the aliases hide which library entry point a call reaches. One thing to watch is that the file's own extension is named `toAwait`, and the library function it delegates to is also called `toAwait`. The alias probably kept those two names apart on the page.

I plan to drop every alias and import the real names, `rxhttp.toAwait`, `rxhttp.onEachProgress`, `kotlinx.coroutines.ExperimentalCoroutinesApi` and `rxhttp.wrapper.param.RxHttp`, then rewrite each call site to match. I prefer this over switching to fully qualified calls such as `rxhttp.toAwait(...)`, because fully qualified names would make the chains noisier. It also keeps the style the same as `BoxRepository`, which already imports `RxHttp` without an alias.

The main edge case is overload resolution inside the reified `CallFactory.toAwait()`. Its body becomes `toAwait(object : Response<T>() {})`, which has one argument. The enclosing extension takes no value arguments, so a call with one argument cannot resolve to itself and should pick the imported library overload. I still need to confirm that the compiler does not report ambiguity or quietly recurse. I also need to check the `BodyParamFactory` functions: the single-argument `toAwait` they call must still resolve to the library function and not to anything declared locally.

The buffer behaviour stays exactly as it is. It keeps `capacity` defaulting to 1 and keeps `DROP_OLDEST`, so a slow collector never blocks the request. The existing comments about which progress events survive continue to apply. The `@ExperimentalCoroutinesApi` markers stay on the same six functions.

Beyond the files I know about, I need to search the whole project for any remaining `as n`, `as a`, `as y1_2` and `as u_2` imports. Every file that aliases these names has to be converted together. Otherwise a leftover `.n(` would stop compiling once the alias import is gone.

For testing, the compile itself catches most mistakes. On top of that, I want a check that `CallFactory.toAwait<T>()` returns an `Await` that parses into `T` through `Response`, which guards against accidental self-recursion. I also want a check that `toFlowResponse` with the default capacity still delivers the final parsed value while dropping older progress events. A repository call such as `OtherRepository.getInitData()` should still produce an `Await<InitBean>`.